The absence list misbehaves in three ways. When there are no absences, finding the position to scroll to crashes instead of reporting "no position". In the day view, absences that span a daylight-saving change drift off midnight: days get skipped, and entries are dropped near the end date. In the month view, absences from the same month can land under separate month headers because their keys differ. The list should not crash, should show each calendar day of an absence once, and should group every absence in a month under a single header.

Three separate defects sit in this adapter. The position lookup picks the absence closest to the given timestamp and then calls fullList.indexOf(absence as Absence). When there are no absences the chosen value is null and the cast throws, which the comment even admits. Callers already deal with -1, since the comment says indexOf returns -1 for an absence whose start date is null. So the fix is to return -1 early on null through an elvis, not to throw.

The day-mode expansion walks from startDate to endDate by adding dayMilliSeconds, a fixed millisecond count. Calendar days are not always that long: across a DST switch a day runs an hour short or long. The walk then slides off the start's time of day, can land on the wrong day, and near an end date at midnight may step past endDate and drop the last inclusive day. Stepping with Calendar.add(DAY_OF_MONTH, 1) in the default zone keeps the local wall-clock time, so I'll move that into a small nextDay helper and use it in both places. The inclusive `day <= endDate` check stays as it is.

Month mode builds a key by setting DAY_OF_MONTH to 1 and clearing HOUR and MINUTE. HOUR is the 12-hour field, so an afternoon start keeps PM, and seconds and milliseconds are never cleared. Two absences in one month can then yield different keys. I'll set AM_PM to AM and zero SECOND and MILLISECOND too, and reword the comment. I could switch to HOUR_OF_DAY instead, but setting AM_PM keeps the existing line.

Tests should cover: an empty list returns -1; a span across a DST boundary yields one entry per day, including the end day; and morning and afternoon absences in the same month share one key.